SQLiteUtils keeps its singleton database across Robolectric tests, but each test gets a fresh application with its own database. Tests that touch tip rows then talk to a stale database. Today only one session test works around this. The reset should happen for every app test, so that new reminder tests behave reliably.

SQLiteUtils.getInstance() holds a static instance bound to the first database it opened. Robolectric gives each test a new application, so after the first test that touches SQLiteUtils, later tests keep using that old instance rather than their own app's database. SessionTest gets around this by reflecting into the "instance" field and nulling it at the start of one test. The upcoming "seller may be busy" reminder in RcCloudUtil queries tip rows on every group send and inserts one when none is pending, so any chat test now goes through SQLiteUtils. A per-test workaround would have to be copied into each such test.

I'll move the reset into AppTest's setup, next to where it already grabs the application, and use Robolectric's ReflectionHelpers.setStaticField. That way every subclass starts clean, and SessionTest can drop its Field code and its throws clause. The reset has to run before anything might call getInstance(), including the started InitializeService, so I place it right after app is assigned. The reminder tests (fires after the delay, cancelled by a reply) will exercise this across test boundaries.